When the ZIP output stream cannot be flushed or closed, ZipOutputHandler.close() hides the failure, and callers think the archive was written. The zip's central directory may be missing, so the file cannot be read back. Close should report these I/O errors to the caller.

Right now close() hands zipOut to FlushableUtils.flushCloseQuietly. Going by its name, that helper probably swallows any IOException from flushing or closing. That is a problem here. The code's own comment says that closing is what writes the zip's central directory, and without it the file cannot be read back. The method already declares IOException, but no error ever reaches the caller, so a truncated or unreadable archive counts as a success.

I'll call flush() and then close() on zipOut directly and let any IOException propagate. I keep a null check, because zipOut may not have been created yet and close() can still be called. The FlushableUtils import is then unused, so it goes. Callers that relied on close() never throwing may need a look, delete() among them. A test should check two things: an exception raised by the underlying stream during close reaches the caller, and a normal close produces an archive that can be read back.